Two problems in the header-wrapping RecyclerView adapter. First, calling setHasStableIds on the wrapper crashes, even though it is meant to forward the setting to the inner adapter, so stable ids can't be turned on. Second, in a grid the span sizes of the wrapped items come out shifted by the header, so items pick up their neighbour's span. The wrapper should let callers enable stable ids, keep forwarding the inner adapter's change notifications afterwards, and give each wrapped item its own span size.

In setupObserver the wrapper registers an anonymous AdapterDataObserver on the wrapped adapter for its whole lifetime. It re-sends every inner change past the header. setHasStableIds then forwards the flag with wrapped.setHasStableIds. RecyclerView.Adapter refuses to change that flag while the adapter has registered observers and throws an IllegalStateException. Since the wrapper always holds an observer on the inner adapter, forwarding can never succeed. I'll keep a reference to that observer in a private field. In setHasStableIds I unregister it, set the flag on the inner adapter, and register it again. Building the observer and registering it with also keeps setupObserver's shape and fills the field in the same step.

Other options are to stop forwarding the flag or to register the observer lazily. Both break the "both adapters agree" contract that the comment on setHasStableIds describes. A temporary unregister is the smallest fix. If something else also observes the inner adapter, for example a second RecyclerView, the call will probably still throw; callers may need to check that.

WrapperSpanSizeLookup returns the full span count for the header at position 0 when showHeader is set. For every other position it hands the adapter position straight to the inner lookup, which uses wrapped coordinates, so when a header is shown every answer is off by one. Passing the position through mapItemPosition fixes that. I still need to confirm that it subtracts the header only when showHeader is true.

Tests should check three things. Calling setHasStableIds(true) on a fresh wrapper does not throw. Inner inserts and changes still reach the wrapper, shifted. Grid span sizes line up with the inner lookup both with and without a header.